Intent extra keys such as "ID" and "COLLECTION_ID" are typed as raw string literals in each screen that sends or reads them. This includes the OneSignal notification handler in MainApplication and the product, listing and search screens. A typo on either side fails silently: the receiver gets null, or the text "null", instead of the id. These keys should be defined in one shared place and used everywhere.

In MainApplication's notification-opened handler, the "data" value from the payload's additionalData is attached under the literal "ID" when launching SpecificProductActivityOne or ProductListingActivity. The receivers read getExtras().getString("ID") with their own copies of the same literal. SpecificProductActivityOne also reads "COLLECTION_ID", and SearchActivity sends "ID" too. Nothing ties a sender's key to a receiver's key, so a mismatch compiles fine and only shows up as a missing or "null" id at runtime.

The project already has a com.drarovel.shopify.utils package, and AppConstants there is the natural home for the keys. I'll use a nested INTENTS holder with ID and COLLECTION_ID and import AppConstants in every affected file. I'm choosing constants over a per-activity static intent-builder because it's a much smaller change and touches only the key strings. The values must stay "ID" and "COLLECTION_ID" exactly, or anything still sending the literal would break, and every putExtra and getString for these keys should be switched in the same pass. Behaviour shouldn't change. A test should open each screen from a notification and from search and check that the id reaches the query.